When the live-support language config lists an entry whose platform_ext has only one of the yt or hs settings, the whole supported-language list is discarded and the app falls back to a single default language. Users then see one language instead of the configured set. Entries that carry only one platform's settings should be accepted, and whichever settings are present should be kept.

Inside the loop over mvoice in GetLang, each entry's platform_ext is copied into a new PlatformExt. The yt host and code and the hs code are read unconditionally, whatever platform is chosen. If getYt() or getHs() returns null, the chained getter throws. The comment there says that failure makes the whole result fall back to the single default below. So one entry missing one platform's block loses every configured language. The real requirement is only that the settings actually present get copied.

My fix is to guard each block separately: if getYt() is non-null, copy host and code and call setYt; if getHs() is non-null, copy code and call setHs. Missing sub-objects then leave that field unset on platform_ext rather than set to an empty Yt or Hs. I prefer this to catching the exception per entry, because that would still drop the entry, and to always setting an empty object, because that would hide the absence from later readers. Whoever reads getYt()/getHs() from the result probably needs a look to confirm it tolerates null. I still assume getPlatform_ext() itself is non-null, as today. A test should feed entries with only yt, only hs, and both, and check that all the languages come through with the matching fields set.